ChunkedFileInputStream returns wrong data. The single-byte read() gives back a count where the caller expects the byte value or -1. The ranged read ignores the caller's offset and length. Both should follow the standard InputStream contract, so that wrapping readers and copy utilities get correct bytes.

Right now read() hands a fresh one-byte array to read(buffer, offset, length) and returns whatever that call returns. That is a count, 1 or -1, and never the byte that was read. So every single-byte consumer sees 1 for each byte. The ranged read also checks buffer.size against available and then calls stream.read(buffer) or stream.read(buffer, 0, available). Those calls write at index 0 and can fill the whole array. The offset and length the caller passed are dropped, so data can land in the wrong place and the reader can read more than was asked.

I am fixing read() to return single[0] masked to 0..255 when n > 0, and -1 otherwise. In the ranged read I will compare length with available and pass offset, and either length or available, to the stream. The chunk-end cap stays in place. Tests should cover reading bytes at or above 0x80 through read(), a read into a nonzero offset that leaves the rest of the buffer untouched, and a requested length smaller than both the buffer and the remaining chunk.